Opening the receive-address edit screen can crash with an IndexOutOfBoundsException. This happens when the stored contact name is longer or different than the text the name field ends up showing after its input filter runs. The cursor should land at the end of the visible name, never past it.

Right now, after nameEdit.setText with the contact person, the cursor position comes from the stored string. If that string is longer than 12, it calls setSelection(12). Otherwise it uses addressData.getContactPerson().length(). The problem is that the name field has a filter set up in initView, with a limit of 12. That filter can shorten the text, or empty it entirely, for example by stripping characters it rejects. The stored length can then exceed the real text length, and setSelection throws.

I'll base both branches on nameEdit.getText().length(). The long-name branch keeps its 12 cap through Math.min. The same guard is going into the sibling activity, which already uses the shown text in its short branch. A test should cover a stored name that the filter shortens or empties, in both the over-12 and under-12 cases, and check that no exception is thrown and the cursor sits at the end of the shown text.